In the list-click handler, the values read from the two parallel arrays are held in locals called `chs` and `cheese`. The names say nothing about what the values are, so it is hard to check which array feeds which extra. They should be renamed to say what they hold, with behaviour left exactly as it is.

When a row is clicked, the handler takes the item's name from `listview_array` and its description from `adress`, both at `position`. It sends them to Construct under the extras "name" and "description", along with an empty "key 6". Because the locals are called `chs` and `cheese`, a reader has to trace each one back to its array to be sure the right value goes under the right key. I am renaming them `name` and `description` to match the extra keys. I am leaving the array field `adress` alone, since renaming a field reaches further than this handler, and the comments elsewhere already explain that it holds descriptions.

The extra key strings must stay exactly the same, because Construct reads them by those literal spellings. Sibling screens such as Night, Attraction and Themee use the same `chs`/`cheese` pattern, so they get the same renaming. Nothing about behaviour changes. A test that clicks a row should still find matching "name", "description" and empty "key 6" extras.